The enrollment result for the identity-theft service, whether the SSO link opens or an error is shown, is logged through a generic enrollment call. Analytics for identity-restoration actions should be reported consistently with the other identity-theft screens, so these outcomes land under the same event family.

Right now, when the enrollment response comes back successful with a non-empty SSO URL, the handler sets ssoLaunched, calls logger.logEnrollment(0, serviceName) and opens the URL. Otherwise it calls logger.logEnrollment(1, serviceName) and shows the enrollment error. Elsewhere the identity-theft fragment's tracker is moving to logIdrAction, and the refer-a-friend screen is moving to logRafAction. So analytics are being grouped per feature area, and this path is an IDR action too. I keep the same codes, 0 and 1, and the same serviceName argument. I only change the method, so event semantics stay the same and only the grouping changes. I also leave the branch condition and UI calls alone.

The logger type probably needs a logIdrAction(int, String) overload. I should check whether logEnrollment still has other callers before removing it. A test should pin down that success with a non-empty SSO URL logs code 0 and opens the URL. It should also confirm that failure, or an empty URL, logs code 1 and shows the error.